Two helpers in AppHelper crash on ordinary input. Formatting a kilometre string fails when it has fewer than three decimals or no decimal part at all, such as "0.3" or "2", though a distance like that is normal. Working out expiry details fails once a medication's expiration date has already passed, which is exactly the case users most need to see. Both should return sensible results instead of throwing.

The distance formatter splits the string on the dot. When the integer part is 0, it takes temp[1].substring(0, 3) as metres. For "0.3" that substring runs past the end of the string. For a value with no dot, temp[1] does not exist at all. The branch that keeps two decimals probably reads temp[1] too, so "2" likely fails there as well. I want missing decimals to count as zeros. Right after the split, I rebuild the array as the integer part plus whatever decimals exist, followed by "000". Then "0.3" reads as "0.3000" and gives "300m", and "2" reads as "2.000". The later substring calls never run short, and the branches stay as they are. I also reword the doc comment so it no longer demands a dotted string. Tests should check "0.3456" gives "345m", "0.3" gives "300m", "2" and "2.00" give "2km", and "12.345" gives "12.34km".

For expiry, the code builds a Joda Interval from now to the expiration date and calls toPeriod(). An Interval whose end comes before its start throws IllegalArgumentException, so every expired medication crashes. A Period built straight from the two instants allows a backwards span, with negative fields. The diffHours and diffAlertInDays values come from raw millisecond differences and are unaffected. The Interval import then becomes unused. A test should pass an expiration date in the past and check that no exception is thrown. Callers reading the period's fields probably need a look to make sure they handle negative values.